The dependency factories in app.ui, VectorDependenciesFactory among them, are written against short, unclear type names such as mmd, mlc, ois, oik, mmc and mmv. This makes it hard to see that they are Koin definition lambdas taking a scope and a parameters holder. I want them to refer to the real Kotlin and Koin types, consistently across the package. Then readers and tooling can follow how RecoveryCodeViewModel and the other objects are wired, without working out what each short name means.

Today VectorDependenciesFactory extends mmd and implements mlc. Its invoke casts the first argument to ois and the second to oik and null-checks both through mmc.cancel. It then resolves RecoveryCodeRepository before SessionManager from the scope via isCompatVectorFromResourcesEnabled, passing class references built by mmv.cancel, and passes both to RecoveryCodeViewModel. By how they are used, ois is the Koin Scope, oik the ParametersHolder, mmd and mlc the Kotlin Lambda and Function2, mmc Intrinsics and mmv Reflection. So I will import those and use them in their place. The sibling factories, including VectorComponentsFactory, get the same import block, so the package reads the same way everywhere.

I am only changing the types. The method names stay as they are, cancel and isCompatVectorFromResourcesEnabled. Some siblings already call checkNotNullParameter, get and ClassRefs.of, but renaming methods here would go beyond this task and would need those members checked, so that waits for later. Behaviour must stay the same: the casts still happen before any lookup, the repository is still resolved before the session manager, and if a lookup or cast fails no view model is built. A test should pin down that invoke with a scope binding both types yields a RecoveryCodeViewModel built from them. It should also check that a missing binding fails before construction.